The video event dispatcher, and the test that checks it sends the start event once before play, are hard to read. The listener interface is hy.HNZNZHUY, its callbacks are VTDGYE, lMBPdK, vIgvYr and lsMnbA, and the listener/executor pair type is kg1. Anyone writing or reviewing a listener has to guess which callback means pause, start, play or end. The names should say what they mean, and behaviour should not change.

Right now EventDispatcher extends af1<hy.HNZNZHUY> and routes every notification through an inherited lsMnbA call with a method reference such as hy.HNZNZHUY::lMBPdK. It is easy to misread, because lsMnbA is both the base-class dispatch call and the listener's end callback. The test in AdRemnantsTest builds an anonymous hy.HNZNZHUY and wraps it in kg1 with Runnable::run. Reading it, you can only map callbacks to events through the strings it records. I am renaming the types and methods rather than adding comments or a wrapper. A wrapper would leave the cryptic names in every factory signature. The types become VideoEvents.Listener with onPause, onStart, onPlay and onEnd, ListenerExecutorPair, and ListenerDispatcher with a dispatch method.

The logic stays exactly the same. notifyStart and notifyPlay stay synchronized. The startNotified flag is still set the first time and never reset, so notifyPlay sends at most one onStart. Every place that builds or types kg1 has to change too, including SingletonSetProvider, ListenerSetFactory and ListenerProviderFactory, and the now-unused imports go. Other users of these types probably need a look as well. The test should keep pinning the same two sequences. Play first gives start, play, pause, play, end. Start first gives start then play.